In the social task history screen, the status pill on each row changes its background by status, but the label text keeps the same colour whether the task is pending, approved or rejected. It should take a text colour that matches its status so the pill reads clearly against each background and the three states are easy to tell apart at a glance.

When the adapter in SocialTaskActivity binds a row, it picks an index s into the parallel STATUSES, TITLES and PILLS arrays. It sets tvStatus to the tab title and swaps the background to the matching bg_status_* drawable. Nothing touches the text colour, so every pill shows whatever colour the row layout gives tvStatus, no matter which background is under it. Because the status data already lives in index-aligned arrays, the simplest fix is a fourth array, COLORS, holding status_pending_text, status_approved_text and status_rejected_text in the same order. At bind time I resolve it with ContextCompat.getColor using the TextView's own context. I am choosing this over a colour state list or a per-status style because it matches how the pills are already chosen. The colour has to be set on every bind, never only in one branch, or recycled rows would keep a stale colour from an earlier status.

The three colour resources have to exist in the colour resources, which I still need to check or add. The tests should read getCurrentTextColor on tvStatus. They should assert the pending colour for a pending row and the rejected colour for a row that shows an admin note. Together those show that the colour follows the status and is not stuck on one value.